The view bindings wire their click handlers through an anonymous listener built on `unnamed.ClickCallback`, an unclear type that sits outside the butterknife package the bindings otherwise use. These bindings should use butterknife's own debounced click listener, so click handling is consistent and rapid repeat taps are suppressed.

Right now `ReportSubSummaryView_ViewBinding` looks up `show_all_summary` with `Utils.findRequiredView` and sets an anonymous `ClickCallback` whose `doClick` calls `target.onShowAllSummaryClicked()`. `ClickCallback` comes from the `unnamed` package, while everything else here (`Unbinder`, `Utils`) comes from butterknife. `doClick(View)` is the override point of butterknife's `DebouncingOnClickListener`, so I can swap the superclass and its import and keep the body exactly as it is. The same substitution is needed in the other bindings, including `HotSearchFragment`, `KpDetailActivity`, `EBookActivity`, `SearchQuestionFragment` and the rest.

I'd rather not write a plain `View.OnClickListener`, because that loses the debounce and breaks the shared pattern. Once nothing references `ClickCallback`, it can probably be deleted, but I still need to search for other users first. A test should fire two clicks in quick succession on `show_all_summary` and check that `onShowAllSummaryClicked` runs once. It should also check that unbind still detaches the listener.